The older home tab's sub-category screen, which uses the fragment_home_sub_category layout, has no data-binding mapping. Inflating it through DataBindingUtil does not get a typed binding, so the fragment cannot reach the toolbar (title, back and search buttons), the pull-to-refresh layout, the loader, or the list inside its scroll view. The mapper should recognise this layout and return a proper binding for it, the same way it already does for the older home screen that uses fragment_union_home. That screen should then load and behave like its siblings.

The mapper has two steps. It first translates resource layout ids into its own internal ids through layoutIdMap. It then sends each internal id to a range-specific method, and that method checks the root view's tag before it builds the binding implementation. For the older home screens, internalGetViewDataBinding11 covers internal ids 551..600, and its only case right now is LAYOUT_FRAGMENTUNIONHOME (551). fragment_home_sub_category has neither an internal id nor a map entry, so the mapper probably treats it as unknown and returns null.

I'll give it the next free id, 552, as LAYOUT_FRAGMENTHOMESUBCATEGORY. That keeps it inside the 551..600 band and next to the screen it belongs with, so the existing dispatch to internalGetViewDataBinding11 should reach it without any new routing. I still need to check that the range dispatch sends 552 to that method. I also need to check the comment on the map's capacity, because it cites a figure of 350, and adding an entry may make that figure stale. The new case follows the existing pattern. It requires the tag to be "layout/fragment_home_sub_category_0" and builds HomeSubCategoryBindingImpl. Any other tag throws IllegalArgumentException with the layout name and the tag it received. I'll also change the method's doc comment to the plural "home screens".

HomeSubCategoryBinding and its Impl have to come with this mapping. The Impl maps the included toolbar_with_back_button into slot 1 and the five views with ids into slots 2–6, so the layout's ids and include must match those slots. A test should inflate the layout and check that it gets the right binding type with the toolbar and list views present. A second test should check that a wrong tag throws the exception with the expected message.